The job tests each carry their own copies of the same small steps: setting the logged-in user's uid, unwrapping a list's header adapter to reach its rows, and waiting for the next screen. These copies drift apart. Shared test support should hold one version of each step, so tests stay short and behave the same way.

In ShopMainJobTest, setUp writes uid 7 by calling TestSupport.freshPreferences().setUserUid(7). The assertion then casts list.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() before casting to ShopMainActivity.GoodEvaAdapter. Other tests do the same work in their own ways. InviteSteps has login/next/until, ProfileSteps is used for login, next and until, ShopTests has rows, and SkillDetailJobTest has a private next. I am moving these into TestSupport as user(uid), loggedIn(uid), next, follow and rows. Each test then calls the shared version and keeps no local copy.

For this file the change is small. setUp becomes TestSupport.user(7), which still gives fresh preferences holding uid 7. The assertion gets the adapter through TestSupport.rows(list) and keeps the GoodEvaAdapter cast. rows has to return the wrapped adapter when the list has headers, so the cast still works. It probably should also handle a list without a header wrapper, which needs a check. The test should still pin the first judge's message "服务很好" and the "ui":"index" request body. The old helpers in InviteSteps, ProfileSteps and ShopTests, and everything that calls them, need updating.